The Snackbar "OK" action in HomeActivity's location-permission rationale uses a click-listener class named PermissionUtil$1, with a field val$activity. The names say nothing about what the class does and are awkward to read or find. Give it a descriptive name that says it requests location permission, and keep the behavior the same.

Today, when HomeActivity has to explain why it needs location, it shows an indefinite Snackbar with permission_location_rationale. Its OK action is a `PermissionUtil$1` built with the activity. That class is a plain `View.OnClickListener`. It holds the activity in a public field named `val$activity`, and `onClick` requests `ACCESS_FINE_LOCATION` with request code 1. The behavior is fine. The problem is the names: a dollar sign and a numeric suffix tell a reader nothing, and the class sits in util under a name that hides its purpose.

I am renaming the class to `LocationPermissionClickListener` and the field to `activity`. I am not folding it into an anonymous class or a lambda inside HomeActivity, because other code may use it as a standalone class. That still needs a search. The request code must stay 1, since the result callback probably checks it. HomeActivity needs its import and its one construction updated. A test should check that clicking the action still requests fine location with code 1.